Clean up redundant casts and leftover imports in the mod's code. The steam liquid block casts the steam fluid to FlowingFluid for no reason, and that cast forces an import that is otherwise unused. Similar noise elsewhere triggers compiler and IDE warnings and makes the code harder to read. Behaviour must stay the same.

STEAM_BLOCK builds its LiquidBlock from (FlowingFluid) STEAM.get(). The cast only exists to satisfy the constructor. STEAM is probably a deferred holder already typed as a flowing-fluid subtype, since it wraps a BaseFlowingFluid.Source, so get() probably returns something the constructor accepts directly and the cast adds nothing. I still need to check that STEAM's declared type is a FlowingFluid subtype and not plain Fluid. If it is only Fluid, dropping the cast breaks compilation. In that case the right fix is to tighten the holder's type, not to keep the cast. Once the cast is gone, the FlowingFluid import has no other use in this file and has to go as well.

The same cleanup covers other spots. There is a redundant MultiblockControllerBlock cast in the boiler game test, plus unused Block imports. Some casts are redundant only because of numeric promotion: in MachineMath one operand is already cast to double, and in ControllerScreen the long literal already widens the multiply. The dashboard switch collapses into a switch expression. None of this should change runtime behaviour, so a clean compile and the existing game tests passing, including registration of the steam block, are what matter.